The course details page in the curriculum screen shows only the course title and its workbooks. It says nothing about how hard the course is, what field it belongs to, or how far the learner has got through it. Completed courses also look the same as untouched ones. The course map uses coloured lines and markers, but nothing on the map explains what they mean. I'd like the details page to show the course's rating profile together with the learner's progress and completion, plus a way to read what the rating means. The map should offer a legend that can be opened on demand.

Right now `CourseDetails` receives only the `CurriculumCourse`, the snapshot, the container and two callbacks. Below a back button it renders the title and then loops over `course.workbooks`. `CurriculumScreen` picks the shown course by code and hands it straight in. The curriculum can already produce a profile per course, because `curriculum.profile(code)` exists. There is also a `CourseProfileCard` composable for displaying one. The details page just never asks for either, so the difficulty level, stage and fields never reach the learner on that page.

I'll look the profile up at the call site in `CurriculumScreen` and pass it to `CourseDetails` as a nullable `CourseProfile`. The lookup could happen inside `CourseDetails`, but that function is not given the curriculum. Passing the resolved profile keeps its inputs narrow. It also leaves the null case visible in the signature, since some courses probably have no profile. I still need to check that `CourseProfileCard` and `RatingInfoDialog` both render something sensible when the profile is null.

Progress comes from the snapshot. `snapshot.courseTopics(course.code).first` gives the count I treat as mastered, and I divide it by `course.topicCount`. The obvious edge case is a course with zero topics, so I guard with `topicCount > 0` and fall back to 0f instead of producing NaN. Completion should not be inferred from that fraction. The existing `standing(course, snapshot) == CourseStanding.DONE` is the authority the rest of the screen already uses, so the card's `done` flag should follow it. The new `RatingDisc` in the rating file follows the same rule: a completed course draws a full emerald ring whatever the progress value. It also clamps progress to 0..1 as a second guard. The info button on the card sets a local `ratingInfo` flag, which opens a dialog naming the course title. Plain `remember` is enough for that transient dialog.

On the map, `CourseMap` currently renders `PathLegend` only when `PathLines.of` returns lines, and there is nothing else above the graph. I'll put that legend in a weighted `Box` inside a `Row`, followed by a `TextButton` tagged `curriculumMapLegend`. That keeps the button at the end of the row, and it stays there even when there are no path lines. The button flips a `legend` flag, and an `AlertDialog` with a single confirm button explains the map's marks. I'm using `remember` here rather than `rememberSaveable` as `selected` and `focus` do, because losing an open explanation dialog on recreation costs nothing.

Elsewhere, `CourseProfileCard` calls `FieldLabel` with a `secondary =` argument, while `CourseRating` passes `second =`. Those two calls disagree on the parameter name, so the card's call has to be brought in line before the card can sit on the details page. The rating file also gains `RatingDisc`, which draws a difficulty-tinted disc with a progress arc. That needs a few new imports for `Canvas`, `Stroke`, `StrokeCap` and the emerald colour.

For tests, a geometry test of the map layout is coming alongside this. It checks that a later level starts one `LEVEL_GAP` further out and that every cell fits inside the canvas below `HEADER_HEIGHT`. Beyond that, I'd want UI tests that pin the progress fraction, including the zero-topic case. They should also check that a DONE course shows a full ring, and that tapping `curriculumMapLegend` opens the dialog and the confirm button closes it.